In the answer screen, the count of questions answered goes up twice when a user answers wrong, revives, and then answers the same question correctly. The wrong answer already counts that question, and the correct retry counts it a second time. The saved progress and the stats shown to the user are inflated as a result. A question should count toward the answered total only once, however many attempts the user makes after reviving.

Right now `answerTrue` always increments `answerQuestionNum`. The wrong-answer path also increments it, through `putUserAnswerQuestionNum(++answerQuestionNum)`, so that a resume skips the failed question. Once the user revives and retries the same position, a correct answer adds a second increment for that one question. Nothing in this class tracks which position has already been counted. I'll remember the last counted position in a field, `countedPosition`, starting at -1. Both the wrong and correct paths set it to the current position. `answerTrue` increments only when the position differs from it. `answerTrueNum` and the continuous-true counter still increment every time, because a correct retry is still a correct answer. I store one int rather than a set of positions because a revive only ever retries the current question. Positions move forward, so comparing against the last one is enough.

The field is reset to -1 in initData next to where the counts are reloaded from QuestionManager. That way a fresh session never matches a stale position. Position 0 has to count on the first answer, which is why -1 works as the sentinel. I should also check that the answerTrue path still persists the count as before. A test should answer position n wrong, revive, answer n correctly, and check that the answered total rose by one while the true count rose by one. A second test should answer n and then n+1 correctly and check two increments.